The binder callback handlers that bridge the map SDK to our map UI all override the same transaction method, `a(int, Parcel, Parcel, int)`. Their parameters are named `n2`, `parcel`, `parcel2` and `n3`, so a reader can't tell which parcel is the incoming request and which is the reply being written. That matters most in the info-window adapter, where the reply must carry a no-exception header followed by a wrapped view. I want these handlers to read clearly, with identical behaviour.

In the info-window adapter, the handler checks the transaction code. Code 2 builds a view for the marker's info contents and replies with it. Code 1 calls getInfoWindow, and its reply always carries a wrapper around null. Any other code returns false. Both branches read a marker binder from the first parcel, then call writeNoException on the second and write the wrapper there. The names `parcel` and `parcel2` hide that split, so it is easy to read from or write to the wrong one. The unused `n3` is the flags argument.

I am renaming the parameters to `code`, `request`, `response` and `flags`, which match the usual onTransact roles. I am not restructuring the nested code checks or reordering the header and body writes. The existing comments already document that ordering, and this should be a rename with no behaviour change. The same signature appears in the marker-click, info-window-click, map-ready, my-location-button and camera-idle handlers, so I'll rename those too for consistency. Where they copy `selectedType` into `n4`, I'll give that local the field's name. Every use of each parameter in those bodies has to be updated, or the code won't compile.

Because nothing semantic changes, a test only needs to pin down the wire format. For info contents (code 2) and info window (code 1), the reply should be the no-exception header followed by the wrapper. An unknown code should return false and write nothing.